Several account and playlist actions have no working place in the app yet. A user with a broken playlist cannot find out which step fails or apply the suggested fix. Someone with invites cannot see their code or the link to give a friend. The Send Feedback box also needs the mouse: it does not take focus when it opens, Return does not send, and Esc does not close it. We need a sheet that checks a playlist step by step and offers fixes, an invite sheet, a way to send a report with the current context, and keyboard-friendly feedback.

`Sheets` is a `when` over the app state that picks one modal sheet at a time. In the feedback case, `FeedbackState.Asking` shows a `BasicTextField` with `heightIn(min = 120.dp)`, then a row with Cancel first and Send second. Nothing gives the field focus, so the user has to click into it. Return just types a newline. Esc does nothing, so the mouse is needed at both ends.

For the keys I'll attach `onPreviewKeyEvent` to the field. The preview pass sees Return before the text field turns it into a newline. I'll only act on `KeyEventType.KeyDown`, otherwise the key-up would fire a second send. Enter calls `sendFeedback` with the current text, Escape sets `app.feedback` to null, and every other key falls through. This check doesn't look at modifiers, so Shift+Return also sends and the box becomes single-paragraph in practice. That is why I'm fixing the height at 96dp rather than letting it grow. A `FocusRequester` with `requestFocus` in a `LaunchedEffect(Unit)`, wrapped in `runCatching`, puts the caret in the field on open without crashing if the node isn't attached yet. Send moves ahead of Cancel so the primary action comes first.

The playlist check needs its own composable, because every fix changes the config and the check should run again. I'll hold the config in `remember(playlist)`. Keying on the playlist means a different entry starts fresh, and a recomposition of the same one doesn't lose the edits. The report comes from `produceState` keyed on that config, and it sets `value = null` before awaiting `app.checkPlaylist`, so "Looking…" shows again after each fix. Each step gets a mark from its state: ✓ for ok, ✕ for fail, ! for warn, and – for anything else. Beside the mark go the title and, if there is one, the detail. A fix button applies `PlaylistCheck.fixed`. It reloads the catalog only when the checked playlist is `app.current`, so checking another entry doesn't disturb what is playing. I still need to check whether the fixed config should also be saved back to the playlist entry. This panel only holds it locally.

The invite sheet fetches `app.account.invites()` once through `produceState`, with `runCatching`, and shows one of three things. While the value is null it says it is asking the account. If there is no code, it says the account has no invites. Otherwise it shows the left/total counts, the code, and a link built from `app.service` up to `/api/` plus `/invite/` and the code. I'll also add a suspending `sendReport` that files a "report" with the device product name, the current playlist name or "no playlist", and the playing channel or "nothing playing", and logs the returned id. The Help menu will probably call it.

Outside this file, `AppState` needs `inviting`, `checking` and `checkPlaylist`. The settings screen gets Check… next to Reload and an Invite a Friend… button. The account module needs the invites and report calls. In `Sheets` the two new branches go after feedback and before the multi-screen chooser, which also sets their priority.

Tests should pin down these behaviours. Only KeyDown of Enter sends, and only once. Escape clears feedback, and key-up events pass through. Applying a fix drops the report back to null and triggers a new check. The catalog reloads only for the current playlist. The invite link is the service base with `/invite/<code>`. The report summary falls back to "no playlist" and "nothing playing".